In the invoice list, some rows show their text in red (the branch that also hides the print icon), and that is intended. But when I scroll, rows that should look normal sometimes show up with red text too. It seems to happen when a row that was shown in red scrolls off and its view is reused for an ordinary invoice. Every invoice that does not match the red condition should always keep the normal text colours from the layout, however much the list is scrolled. Otherwise users may think an invoice has a problem when it doesn't.

In getView, InvoiceAdapter follows the ViewHolder pattern. It inflates a row and finds its views only when convertView is null. Otherwise it reuses the holder stored in the tag. Near the end there is a conditional branch that sets every label (customer name, invoice type, NCF type, date, amount, discount, currency and so on) to Color.rgb(255, 0, 0) and hides ImageViewPrint. Nothing undoes those colours. Once a recycled view has been painted red it stays red for whatever invoice is bound to it next. That is the bug.

The fix is an else branch that puts the colours back. I would rather not hardcode a "normal" colour such as black or some theme value, because each TextView may have its own colour in XML, and hardcoding would break quietly if the layout changes. So when the holder is first built I collect all ten TextViews into an array and save each one's getTextColors() ColorStateList in a parallel array. At that moment the view is freshly inflated, so these are the true defaults. The else branch then calls setTextColor with the saved ColorStateList for each view. Keeping the state list, not a single int, preserves any pressed or disabled variants.

ImageViewPrint visibility has the same reuse problem. The branch sets it to GONE, and I still need to check whether the code earlier in getView sets it visible every time. If it doesn't, it needs a reset too. A test should bind a red-condition invoice, then rebind the same convertView to a normal invoice, and check that each TextView's textColors equals the colours captured after inflation. It should also check that the red case still gives red everywhere.